The permission-request code in PhotoActivity refers to the activity-result API through opaque names. The launcher type is `d_2`, it is registered with `l(...)` with the callback first and the contract second, and it is started with `a(...)`. Anyone reading or maintaining the location and camera permission flow cannot tell what these calls do. The file should use the standard AndroidX activity-result names instead, matching the other activities and fragments, with the same behaviour.

PhotoActivity builds two launchers as fields, `locationPermissionLauncher` and `cameraPermissionLauncher`, before onCreate runs. Each pairs a `PermissionContract` with a `PhotoResultHandler` whose index is 0 for location and 1 for camera. In onCreate, the camera launcher is started with the whole permission list as soon as one missing permission is found while iterating that list. The location launcher is started with fine and coarse location together whenever fine is missing. None of that logic is wrong. The problem is that the type is `d_2`, the registration call is `l`, and the launch call is `a`, so the code hides that this is the ordinary `registerForActivityResult` / `ActivityResultLauncher.launch` pattern.

I'll import `androidx.activity.result.ActivityResultLauncher`, declare both fields with it, and call `registerForActivityResult`. That method takes the contract first and the callback second, so the argument order swaps relative to `l`. I have to keep each handler index attached to the right launcher, 0 with location and 1 with camera, or the results will be routed to the wrong branch. The two `.a(...)` calls become `.launch(...)` with the same string arrays. Registration stays at construction, which the lifecycle requires: it has to happen before the activity is started.

The same renaming goes through the other fragments and activities that use `l`, `o0`, `d_2` and `.a`, so nothing mixes the two naming styles. Afterwards I should check that no stray reference to `d_2` or `.a(` on a launcher is left. A test should confirm that denying or granting camera and location still reaches `PhotoResultHandler` with the correct index.